Some local names in DecklightImpl are unclear, and a few single-use temporaries add lines without adding meaning. In setPlayState, the server-side play state is held in a variable called state0, which tells a reader nothing. In both addConnection overloads, a ConnectionImpl goes into a temporary named c that is only used to put it into the connections map. The code should read plainly and state its intent directly, with no change in behaviour. The same tidy-up is being done alongside in the OSC server and the bouncelet code.

In setPlayState, the client-facing PlayState enum is mapped by a switch onto org.welrano.decklight.play.PlayState. The result is kept in state0 and passed to server.setPlayState along with the time and a callback that synchronizes on playStateLock. The name state0 gives no hint that this is the server's own enum value, as opposed to the playState parameter. I'll call it serverState, so the two sit clearly side by side. The switch, the null start value, and the call stay the same. If playState matches none of STOP, PAUSE or PLAY, a null value is still passed on, exactly as it is today.

In both addConnection overloads, the order matters and must stay as it is. The comment says the id is recorded only after server.addConnection succeeds, so that a failed server call leaves no entry in connections. Building the ConnectionImpl inline inside connections.put keeps that order, because the put still comes after the server call. The temporary c is used nowhere else, so folding it in loses nothing. I won't pull the two overloads into a shared helper. Their lookup and validation differ, and merging them is a bigger change than this tidy-up calls for.

Nothing outside this file needs to change for these edits. The related cleanups in DecklightServer and BounceletImpl are renames and inlinings of the same sort. No new behaviour is added, so the existing tests should pass as they are. If I add one, it should check two things: a failing server.addConnection leaves connections with no entry, and each play state reaches the server as the matching server enum value.